In the time-sharing chart view, two local variable names mislead readers. When a push updates or appends a point, the variable that holds the previous point's price (or the last close if there is only one point) is named as if it held a maximum price. In the Y-coordinate helper, the normalized position of a price within the min–max range is called simply "temp". Please rename these so the names say what the values are. Behavior must stay exactly the same. The goal is code that is easier to read and maintain.

When a push arrives, the current code uses a local called maxPrices in two places. In the branch that rewrites the last point, it holds firstDayClose if lastIndex is 0, and otherwise the price at index 1 of the previous entry in mDatas. In the branch that appends a new point, it starts as lastPoint's price and is replaced by firstDayClose when lastIndex is 0. Each time, the push price is compared against it with >= to choose the "1" or "0" flag. Nothing here is a maximum. It is the reference price the new tick is measured against. The maxPrices name also sits uneasily beside the field maxPrice, which getLineViewY really does use as the range's upper bound, so a reader can easily confuse the two.

I plan to rename the local to prevPrice in both branches. Each branch declares its own variable in a separate block, so this changes no scoping or logic. The existing comment already describes the flag as "at or above the previous point's price", so the new name matches it. In getLineViewY, temp holds (price - minPrice) / (maxPrice - minPrice), or 0.5 when the range is flat, and then feeds topHeight + (1 - temp) * lineHeight. I will rename it to yScale and update the worked example in the comment so it names the same variable.

These are rename-only edits inside method bodies. No fields, signatures, or callers change, and the comparison operators, the lastIndex == 0 cases, and the flat-range fallback all stay as they are. A check only needs to confirm that the flags and Y coordinates for the same inputs are unchanged, including the single-point case and the case where minPrice equals maxPrice.